The video save listener in com.lanmelor is still written against the project's own BaseDownloadListener and DownloadHeaders types. Other download callers, such as the APK updater, the version-check dialog, the shared listener holder and the simple long-size listener, are being moved to the liulishuo FileDownloader listener and task types. This listener has to match them so that it can be handed to the same downloader. Saving a video to the album, and the toast or JS callback on success or failure, must behave exactly as they do now.

Today VideoDownloadListener extends BaseDownloadListener and overrides completed, error, paused, pending, progress and warn, each taking a DownloadHeaders. completed passes downloadHeaders.getPath() to VideoUtils.saveVideoToAlbum with the activity taken from request.bridge.weakActivity. If request.onDownloadListener is empty, it reports the result itself. Otherwise it goes through the request's own callback. error shows "视频保存失败，请重试!" when there is no callback name. The other four callbacks are empty.

The rest of the package is moving to FileDownloadListener and BaseDownloadTask. The updater, SimpleDownloadListener and ListenerHolder's StateListener all change the same way. If this class keeps the old base, it probably can't be passed to whatever now expects a FileDownloadListener. It would also depend on types that may be going away. The simplest consistent step is to change the superclass and swap the parameter type of each override. The liulishuo task also exposes getPath(), so the body of completed stays as it is.

I'll keep the parameter name downloadHeaders so the method bodies don't change at all, even though the name no longer fits the type. The int overloads of paused, pending and progress are still the right ones to override here. Unlike SimpleDownloadListener, this class doesn't need sizes beyond the int range, since it ignores progress. Anything else in the package that still names BaseDownloadListener or DownloadHeaders still needs a look, including FileDownUtils.startDownFile's parameter type. A test should check that a completed task's path reaches saveVideoToAlbum. It should also check that the toast or the callback still fires on success and on error, depending on whether onDownloadListener is set.